The search history helper still reads, writes and clears its stored entries through the old names on the preferences object returned by `UpdatePreferences.getPrefs()`. It should use that object's current accessors. Loading, saving and clearing per-key search history must keep working exactly as before, with an empty history when nothing is stored yet.

Today `getHistory` and the save path both call `getString(key, "")` on `updatePreferences.getPrefs()`, split the result on `"\\|"`, and the save path writes the joined list back with `putString`. `clearHistory` calls `remove(key)`. The preferences object's string read, string write and removal calls are probably now reached under different names, so these call sites have to follow them. I'm only renaming the calls. The behaviour stays the same: the key still goes through `historyKey` first, the read still defaults to `""`, and the entries are still joined with `"|"`. I'm not adding an adapter or keeping the old names around, because other callers such as `LockPatternUtils` are moving to the same accessors at the same time. Keeping both sets of names would leave two ways to reach the same storage.

The edge cases are behavioural, not structural. A missing key must still return the `""` default, which should split to an empty array. Clearing must still drop the key so the next read falls back to that default. A test should store a few entries, read them back in order, clear them, and then confirm an empty result. Any remaining callers of the old accessor names still need a look.